FileItem's accessors don't mean what their names say. getSize() returns the modification time, getLastModified() returns the length, isHidden() means "is a file", and so on. Every caller has to remember the mapping, and the search filter reads them crosswise. Size, date and type checks should read naturally and still behave exactly as they do now.

Today SearchParams.matches takes "is a file" from item.isHidden(), the time from getSize() and the size from getLastModified(). The class comment warns readers about this mapping. The code works only because every implementation follows the same crossed convention: LocalFileItem, the archive entry and the OBEX entries all return lastModified from getSize() and the length from getLastModified(). Patching this one file's comments or adding helpers would keep the trap alive. So I'm renaming across the hierarchy instead: getSize means length, getLastModified means time, isFile means file. The old isHidden/isSelectable/isReadable/isRoot/isArchive meanings become isFile/isHidden/isDeletable/isReadable/isWritable.

That means matches reads isFile(), getLastModified() and getSize() directly, and the caveat leaves the doc comment. The same switch has to happen in every implementation and every caller together, including FileComparators, ThumbnailManager.keyOf and FileIcons, which probably needs a look. Any caller left on the old names would silently swap size and date. Behaviour must not change: the size and date limits of zero or less still set no limit, and the OBEX virtual entries still report -1 for both. A test should give a file a distinct size and time and check that the size and date filters each hit the right field.